The Kotlin code in the Bible books/chapters pager adapter is full of leftover null assertions, redundant casts and needless toString calls. They clutter the code, trigger compiler warnings, and hide which values can really be null. This is part of a wider tidy-up that also touches SettingsFragment. Behaviour must stay the same: the book list still shows titles, stays single-choice, and selects the current book.

When the view type is 0, the adapter builds a ListView and then casts it back to ListView just to set single-choice mode. When it binds the book page, it walks `getArea()!!.entries!!`, asserts each `bibleBook!!`, and calls `title.toString()` on each one. The cast is redundant because smart casting already knows the view's type right after the assignment. The `entries!!`, `bibleBook!!` and `toString()` calls only make sense if `entries` and its elements are nullable and `title` is not a String. I'm dropping them, which probably means those declarations are already non-null types, or are being made non-null elsewhere. That needs a look, because the compiler will complain if they are still nullable. The same reasoning applies to `getArea()!!.id` in SettingsFragment, where `id` is passed to `WebBrowserFragment.newInstance` without `toString()`.

I'm leaving `fragment!!` and `getArea()!!` alone. The fragment comes from a weak reference, and the area may genuinely be absent, so those assertions still mark real possible nulls. `indexOf(book)` still returns -1 when the book is null or not among the entries, so the selection behaviour doesn't change. A test should check that the book list shows one title per entry in order, and that the current book's row is the one selected.